The serializer methods in our geometry type implementations (BoxTypeImpl, PolygonTypeImpl and similar classes) are hard to read. Their loop counters have unclear names such as `coords$length`, `coords$index` and `____innerBoundaryIs_n`, and they use no-op expressions like `get(n + 0)`. A `$` in a local name and the long runs of underscores make the code look odd, trip some style tooling and get in the way when debugging serialization. I want these locals to have short, plain names and the no-op arithmetic dropped. The XML written by `serializeBody`, `serializeAttributes` and `serializeURIs` must stay exactly the same.

In BoxTypeImpl, each of the three serializer methods does the same thing first. It stores the size of `_Coord` (0 if the list is null) in a final local, starts an index at 0, and calls the matching super method. Then it enters a do-while only if `_Coordinates` is null, `_Coord` has size 2 and the index has not reached the length. In `serializeBody`, an entry that is a `javax.xml.bind.Element` goes straight to `childAsBody`. Any other entry is wrapped in a `coord` element in the query namespace, with the URIs, attributes and body emitted in order. `serializeAttributes` and `serializeURIs` forward only the Element entries and skip the rest with `+= 1`. The logic is fine. The trouble is the names: `coords$length` and `coords$index` put a `$` inside a Java identifier. That is legal, but it is unusual and it confuses readers and tools.

PolygonTypeImpl has the same problem in another form. `____innerBoundaryIs_n` and `____innerBoundaryIs_length` are noisy. The calls `get((____innerBoundaryIs_n + 0))` and `get((____innerBoundaryIs_n ++ + 0))` add zero, which makes a reader stop and check whether an offset matters. It does not. `n + 0` is `n`, and `n++ + 0` is the post-increment value. Dropping the `+ 0` has no effect on behaviour.

I'll rename these to `len`/`idx` in BoxTypeImpl and `len1`/`idx1` in PolygonTypeImpl, and keep every control structure as it is. I could turn the do-while into a for loop or an enhanced for over `_Coord`, which would look tidier. But the increment is folded into the last `get` call of each branch that forwards an entry, and the Element check happens before the increment. Restructuring would change where the index moves, which I would then have to re-verify in six places. A pure rename keeps the before and after easy to compare and has no chance of changing output. The odd entry condition in BoxTypeImpl stays exactly as written. This task is about readability, not semantics.

The edge cases are about getting the post-increments exactly right. In the Element branch of `serializeBody`, `idx++` stays on the single `childAsBody` call. In the wrapping branch, the first two `get(idx)` calls do not increment, and only the final `childAsBody` uses `idx++`. In the attributes and URIs methods, the else branch still advances by one, so the do-while always ends when `idx` equals `len`. A null `_Coord` still gives a length of 0, and the entry condition still requires a size of 2, so the loop is never entered with an empty list. I also need to confirm that the short names do not collide with other locals in these methods. If a field or a superclass member is called `len` or `idx`, shadowing could confuse readers, so that needs a look, though a local would win in any case.

The other serializer classes with similar counter names probably need the same treatment so the style stays consistent. I'll go through them one by one and keep each edit to renames and dropping `+ 0` and nothing more. Nothing outside these method bodies refers to the locals, so callers are unaffected.

A test should show that serialization output is byte-identical. For BoxType, serialize an instance with two coords, mixing Element and non-Element entries, and also the `_Coordinates`-only case. Record the SAX events from `serializeBody`, `serializeAttributes` and `serializeURIs` and compare them against a baseline. For PolygonType, cover zero, one and several inner boundaries, and check that each `innerBoundaryIs` element appears once, in order, and that nothing is skipped or repeated.